Our Robolectric tests "click" things by calling performClick on views they dig out by id or by walking the tree. A button hidden under another view, with no size, or never reached by a real touch still passes. The tests should press the screen the way a person does, by the visible text, so they catch the problems a user would hit.

CoreHomeTestEnv has a clickRow helper. It finds a shown TextView whose text matches, ignoring case. It then walks up the parents until it finds a view that has click listeners, or one of its descendants that does, and calls performClick on it. That skips layout, visibility on screen, overlap and window focus entirely. The other test classes do their own version with findViewById(...).performClick() or shadow item clicks. A shared tapping helper in the base test module, which dispatches real down and up MotionEvents at the view's centre, replaces most of these. So clickRow and its private find and clickable functions go away here, along with the View, ViewGroup and TextView imports they needed. Tests that called clickRow need to move to the new tap, and I still need to check which callers exist, probably in core home tests.

Edge cases the new helper has to cover: the same text shown twice (prefer the one with a clickable ancestor), hints on empty fields, content descriptions on icons, dialogs that Robolectric gives no window focus, and lists that are still settling. Tests should show that a zero-size view fails and that dialog buttons respond to the tap.